The auto-update check misbehaves on short update lists. When the list holds only the "R" marker and the version, the restart marker is ignored. Entries with fewer parts than a folder entry are not treated as project-root downloads. Any failure is swallowed silently, which makes update problems impossible to diagnose.

The code sets i to data.size(), and the first test `i-- > 1` needs at least two entries before it reads the version from the last one. The nested test `i-- > 1` then compares size-1 against 1, so it needs three entries. With exactly two, the marker at index 0 is never compared to "R" and rstatus is never set. Using `i-- > 0` makes the nested check pass whenever an element remains before the version, which covers that two-entry case.

For the file entries, only `temp.length == 2` takes the root path. I widen it to `temp.length < 3`, so any entry without a folder part goes to the project root instead of falling into the folder branch. I still need to check how from and to are built for a one-part entry, so that branch doesn't fail on a missing index. The catch block sets status to "0" and nothing else. I add e.printStackTrace() so the cause of a failure is visible, and the status handling stays as it is. Tests should cover a two-entry list with "R" setting rstatus to "1", and a two-part entry going through the root branch.